The long-press admin action for Bmob objects is reached under several names and call styles across screens. These include showObjectAdminDialog(context, obj), handleLongClick from Java, and receiver-style calls. The name doesn't say what the dialog does. One clearly named entry point that reads as "delete this Bmob object", used the same way everywhere, would make the long-press behaviour easier to follow.

In this fragment, both the ad card's long-press and the news list's long-press call showObjectAdminDialog, passing a context or activity plus the object. The ad listener returns false so the press also goes on as a normal click. The news listener returns true to consume it. The Java image wall goes through BizUtilKt.handleLongClick, and ResFragment already calls showObjectAdminDialog as an extension on the activity. The name is vague, and the mix of forms means I have to check the util each time. I'll adopt a single extension on the context, showDeleteBmobObjectDialog(obj). Java callers can still reach it as BizUtilKt.showDeleteBmobObjectDialog(context, obj). I'm not keeping the old helpers as aliases, because that would preserve the ambiguity.

Here I swap the import and make mContext and act the receivers. The return values stay exactly as they are, since the click-through differences are intentional. ResFragment passes nullable casts (as? HmPic), so the new function probably needs to accept a nullable BmobObject. PicListActivity, LivePicActivity, FacePatternActivity and HomeImageWallFragment need the same rename. A test should confirm that a long press still opens the same dialog for the given object and that click propagation is unchanged.